In the topic type picker, hot tags can stay marked as selected after the user removes that tag, for example from another tab. Hot tags should always reflect the current shared selection. A tag that is no longer selected should show as unselected, including when nothing is selected at all.

When mMaxSelectSum isn't 8, the hot list from model.hot is walked only if both mHotDataList and selectDataList are non-empty. Inside the loop, a tag is set to select = 1 when checkIsSelected(it) is true, and nothing happens otherwise. So select on a hot tag only ever goes up. If the user deselects a tag elsewhere, it keeps select = 1 here. If the selection becomes empty, the loop is skipped entirely and every stale flag survives.

I'll drop the selectDataList.size > 0 guard. For each tag I'll assign select as 1 or 0 from checkIsSelected and write it back into mHotDataList. With an empty selection, every hot tag should then reset to 0, assuming checkIsSelected returns false for an empty list. That's worth confirming. A test should select a hot tag, remove it under another tab, return, and see it unselected. Clearing all selections should also clear all hot tags.